The IMS lookup table reads its entries through the vIMS view rather than the underlying tables. The read should come straight from the base IMS table joined with its per-language text table. The selected entry or the id-ordered list must stay unchanged, so callers see the same rows.

Today readColumn builds a query against vIMS that filters on fLanguage_ID. It then either adds an fID match when the id is above -1 or orders by fID. I want the same five columns taken directly from tIMS and tIMS_T, joined on fID: the id and colour come from tIMS, and the language, short text and long text come from tIMS_T. The audit category table is being moved off its view in the same way, so I follow that pattern rather than keep one reader on a view.

Once two tables share fID, every bare fID becomes ambiguous. So both the appended id filter and the ORDER BY need the tIMS prefix, and the language filter needs the tIMS_T prefix. The columns must stay in the same order, since the row reader probably reads them by position. The join drops an IMS entry that has no text row for the language. Whether the view behaved the same way still needs a look. A test should check the generated SQL for a given id and for -1, and that both paths return the same rows as before.